The settings model that loads a person's age, gender, birth date and height no longer fits the current user-details API. It treats the coaching-features check as a property, uses an unclear operator to transform its Single, and reads height from a field that is being retired. It needs to build again and still load and cache settings for both coaches and regular users.

Today `loadSettings` branches on `userDetails.hasCoachingFeatures` as if it were a property. The other callers, such as the coach-session check in the web page activity and the history and nutrition cards, are moving to calling it as `hasCoachingFeatures()`, so this model has to do the same. Both the selected-client lookup and the final caching step use an operator named `h`. I can't tell what that name means, but each lambda returns a new value (a built settings object, or `loadedSettings` after storing it in `settings`), so plain `map` is the intent. I'll use `map`. I leave the trailing `.i(AndroidSchedulers.mainThread())` as it is, and it still needs a look.

For the non-coaching branch, height is built from `userDetails.heightInCm`. I'll switch it to `UserDetails.heightCm`, read on the type, since the ANT message factory now reads `UserDetails.clubId` the same way. The other fields still come from the injected instance, and I need to check that they agree. A test should cover both branches, that `settings` ends up cached, and that height comes through in `HeightUnit.CM`.